Login gets the device's IP address from a general phone tool in the tool package, while every other piece of the login request comes from the networking layer. The login flow should take the device's local IP from the networking layer's own utilities. That way the request only relies on the network package and sends a consistent address.

Right now Loginer.login calls PhoneNetTools.getHostIP() from com.ellano.h5game.tool and passes the result as hostIP into HttpManager.getInstance().getDatas_Login, next to the user name and password. The rest of what login touches, apart from Toaster in the tool package, is in the net package: HttpManager, OnRequestListener, JsonDataInfo_T, UserInfo and ParameterDefiner. That package is being filled out with the request interface, the response wrapper and the bean classes. So the IP lookup should come from the same place. I'll use ToolUtils.getLocalIpAddress() in net.utils and swap the import. That is better than keeping a dependency on PhoneNetTools for one call. Other callers of PhoneNetTools probably need a look too before that class can go.

The call site keeps the same shape: a String passed straight through. Still, I need to check what getLocalIpAddress returns when there's no network or only an IPv6 address. I also need to check whether getDatas_Login copes with a null or empty value. A test should pin down that login forwards the value from getLocalIpAddress as the host IP parameter, and that the listener still gets the UserInfo response.